The country picker bottom sheet still uses the old country list adapter from the auth package. It should use the shared country picker adapter instead, so the list and its current-selection highlight behave the same as everywhere else in the app.

BottomSheetCountryItems builds its list with CountryItemsAdapter from the auth package. After creating it with requireActivity(), it sets the adapter's selectedIndex from the fragment's own selectedIndex. The shared adapter in the countrypicker package is called CountryAdapter, and it exposes the selection as selectedId rather than selectedIndex. I import it under the alias CountryItemsAdapter so the adapter field and the construction call keep their current names, and the only other change in this file is the property assignment. Renaming every usage would make the change larger than it needs to be. I keep CountryItemsListener from auth, which assumes the new adapter accepts that listener type. I still need to check that.

The fragment's value is still named selectedIndex. If CountryAdapter reads selectedId as an identifier rather than a list position, the wrong row could get highlighted, so I need to confirm what the two values mean before I rely on this. A test should open the sheet with a preselected country, check that the right row is marked, and check that choosing another country still reports back through the listener.